The program sets, such as WidgetLayer, call uniform and matrix setters on the renderer under names like setRotation, setColor, drawVertices, bindView, setTransform, setPoint, setBox, setTexture, setVertices, bindVertex, setFrame and setMesh, plus a label accessor that takes an int argument. AbstractRenderer2 provides none of these names, only its own (setVec3, setColorRgba, uploadFloats, and so on), so those callers fail to compile. The renderer should answer to the names those callers use, with unchanged behaviour.

AbstractRenderer2 already holds the real uniform setters, in two groups. One group takes a UniformBase: setVec3, setColorRgba, uploadFloats, drawAt, bindMatrix and applyMatrixUniform. The other takes a raw int location: setVec3Int, setRect, drawBatch, uploadIntArray and setMatrixB, setMatrixC and setMatrixD. The program-set code calls the same operations under other names, and the two sets of names don't match. I could rename the existing methods, but other code probably calls them by their current names, and I'd have to check every call site before doing that. Thin package-private forwarders that delegate with the same arguments and types are less disruptive. Each forwarder keeps the overload split: the UniformBase variants forward to UniformBase methods and the int-location variants to int methods. The label(int) accessor ignores its argument and returns the label field.

Several names are easy to mix up, for example drawFrame and setTransform, or bindVertex, setFrame and setMesh, which map to setMatrixB, C and D. A test should pin each forwarder to its target, ideally with a recording subclass that checks which underlying method is called and that the arguments, including array count and texture unit, arrive unchanged. Other files, such as TextDefinition switching from ColourScheme to ObjectDefinition5, move in step with this, so the full build needs a look once this is done.